The Data adapter for `AdsForPlacementQuery` is written against an interface and helper types with unclear names, and with unclear method names. It does not plug into the Apollo Kotlin 3 runtime, which expects an `Adapter` with `fromJson` and `toJson`. It is also hard to read. I want it to implement the standard Apollo 3 adapter API. It should read and write the `adsForPlacement` field exactly as it does now: nullable, and delegating the object to `NodesResultAdapter`. This keeps it consistent with the other query and mutation adapters being moved to the same API.

Today `AdsForPlacementDataAdapter` implements `b_2<AdsForPlacementQuery.Data>`. It has two overrides, `a` and `b`, which take `f_2`, `g_2` and `p_2` parameters. The reader loop calls `reader.h1` with a one-entry name list. Branch 0 reads the field through `d_2.b(d_2.d(NodesResultAdapter, false, 1, null))`. Any other result breaks the loop. The writer emits the name with `r0` and runs the same wrapper chain. It is unclear what these names mean.

Going by how the sibling adapters use the same helpers, `a`/`b` map to `fromJson`/`toJson`, and `h1` maps to `selectName`. `r0` maps to `name`, `d_2.b` wraps in a nullable adapter, and `d_2.c`/`d_2.d` wrap in an object adapter. Here, `d_2.d` takes the extra `1, null` arguments. Those are probably a default-argument form of the same two-argument object wrapper. I should confirm that before I rely on it, because the `false` flag has to carry through unchanged.

So the plan is to make the object implement Apollo's `Adapter`. It will take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and build `NullableAdapter(ObjectAdapter(NodesResultAdapter, false))` on both the read and write paths. Renaming in place is better than adding a bridging layer over the unclear types. A bridge would keep the unreadable names alive. It also would not give the runtime the interface it actually calls. The existing comment is right that the read and write chains must match, so I'll keep them identical.

Behaviour otherwise stays as it is. The field list is still the single `"adsForPlacement"`, and any non-zero selection still ends the loop. If the key never appears, `adsForPlacement` is still null when `Data` is built. `ActiveExperimentsQuery`, `PartnerOfferCategoriesForTagQuery` and `RemoveAddOnMutation`, along with the rest of the package, move to the same API. `NodesResultAdapter` itself probably needs to implement `Adapter` as well, or this won't compile.

A test should round-trip a `Data` with a populated `adsForPlacement` through `toJson` and `fromJson` and get an equal value back. It should also check that a null value writes and reads back as null, and that input with an unexpected first key stops the loop, as before.